The descriptor classes for selectable audio devices, and sibling classes such as the USB device one, spell out each precondition with a hand-written static flag read from the class's desired assertion status, plus an if/throw AssertionError block. This repeats a dozen times per file, buries the real checks and makes the getters awkward to read. I want these checks written in ordinary Java assertion form. Nothing observable should change: checks still run only when assertions are enabled, failures still raise AssertionError, and the getters and accessors return exactly what they do today.

Today every getter and accessor in SelectableAudioDeviceInfo guards itself with the same construct: if the static final $assertionsDisabled$ is false and Asserts.check on some condition returns false, throw a new AssertionError; otherwise fall through, or in the getters return the cached descriptor from an else branch. The flag itself is computed as the negation of SelectableAudioDeviceInfo.class.desiredAssertionStatus(). It is declared ahead of INSTANCE, and a comment notes why: INSTANCE's constructor may run before later static initialisers.

This is exactly what the Java assert statement already does. javac gives the class a synthetic flag computed from desiredAssertionStatus and skips the expression when assertions are off. So assert Asserts.check(x) has the same meaning as the hand-written form. When assertions are disabled, Asserts.check is never called. When they are enabled, it is called, and a false result throws AssertionError with no message, as the explicit throw does now. The getters can then return their field right after the assertion instead of from an else branch. The cached value is the same either way.

The main thing to check is the initialisation order the existing comment worries about. As far as I know, javac places the synthetic assertion-status field's initialisation at the very start of the static initialiser, before INSTANCE is built. If so, assertions inside code that runs while INSTANCE is being constructed behave just as they do with the explicit field declared first. I'd still confirm this for the compiler in use, because it is the one place the hand-written form made an explicit promise. Once the field is gone, the comment about it goes too.

I'm leaving other things as they are. The switch bodies, the field ids such as 5642, 5643, 5675 and 5775 to 5777, and the descriptor constructor arguments stay unchanged. The comments in storeString about a zero field id being rejected only while assertions are on stay accurate, because that is still the semantics. I also keep the Asserts.check wrapper rather than asserting the bare condition. It probably exists for a reason, such as logging or a hook, and dropping it would change what runs when assertions are enabled. The removed flag is a package-visible static. So before deleting it I need to search for other code in the package that reads $assertionsDisabled$. If any does, it has to switch to its own assert or its own status check.

The same rewrite applies to the sibling descriptor classes that follow this pattern, such as SelectedUsbDeviceInfo, so they stay consistent. That class has the same flag, the same comment about declaring it before INSTANCE, and the same if/throw blocks in its int and string getters and store methods. Doing them together avoids leaving two styles side by side in generated-looking descriptor code.

A test should pin down both modes. With assertions enabled for the class, calling getString, setEnum or storeString with a null object, or with field id 0, must throw AssertionError. The getters must still return the same descriptor instance on repeated calls. With assertions disabled, the same calls must not throw AssertionError: a null object on a handled id should fail with NullPointerException, and an unhandled id should still fall through to the supertype. A test that first touches INSTANCE during class loading would also confirm the initialisation-order point.